The banner adapter, and several other list adapters, still call single-letter, unclear names where the standard APIs belong: `builder.a(...)` and `builder.b(...)` on the dialog builder, `c(...)` and `d(...)` for list updates, and `d.d_2` / `d.l` types for the network callback. They also read fields and a client factory under names that AppController, ApiClient and the models no longer use. The adapters should build against the real Retrofit, RecyclerView and AlertDialog APIs and the current model names. Every screen should behave exactly as it does now.

Today the banner adapter does three jobs through names I can't read at a glance. It appends rows and calls `c(banners.size() - 1)`. It removes rows and calls `d(position)`. It confirms a delete by building an `AlertDialog.Builder` with `a(message)`, `b("No", ...)`, `a("Yes", ...)` and `b()`. The delete request goes through `ApiClient.getService(...)` with an anonymous `d_2<MessageResponse>` whose two `a` overloads take an `l<MessageResponse>` or a `Throwable`. The response is read through fields `a` and `b`. The version checks read `AppController.getInstance().versionCode`. None of these match the libraries the project depends on or the names its own classes now expose, so the file won't build as written.

The meaning of each call is clear from context, so I can map each one to its standard counterpart. The insert and remove calls become `notifyItemInserted` and `notifyItemRemoved`. On the builder, the message, negative button, positive button and build calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The callback becomes a Retrofit `Callback<MessageResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, queued with `enqueue`. The response's `a` field is the raw HTTP response, so it becomes `response.raw().isSuccessful()`. Its `b` field is the body, so it becomes `response.body()`. I keep `raw()` rather than switching to `response.isSuccessful()`. Both check the same status, but staying close to the current reads keeps this purely a naming fix. The success path calls `a.a()` on an unclear field. In context it refreshes the whole list after `banners.remove(position)`, so I'll use `notifyDataSetChanged()`. That is probably what it does today. I won't tighten it to `notifyItemRemoved`, because that would change behaviour.

`versionCode` on AppController becomes `version`, and `getService` on ApiClient becomes `getClient`. The thresholds stay exactly as they are. The title layout switches at `>= 2302`. The Sort Order line is shown only when the version is `> 1564` and is hidden at 1564 or below.

The edge cases worth preserving sit in the delete flow. The loader hides on every response and on failure. A non-successful status or a null body only hides the loader: no toast, no list change. On a body with `success` false, exactly one toast appears. The error text wins over the message text, and a fixed text is used only when both are null. The confirmation dialog is shown only when `deleteDialog` is null or not showing, so confirmations never stack. The callback still captures `position` from when the button was bound, and I'm leaving that alone.

The same treatment is needed elsewhere. ReviewAdapter needs the dialog and insert calls mapped the same way, and its model reads move to `dateAdded` and `reviewId`. BannerAdapter2 needs its `version >= 2302` check and its `updateBanner` callback converted. CustomerListAdapter reads `customerId` and `customerGroup`, and its store-version check moves to `version >= 3032`. Other adapters and activities probably use the same unclear calls and need a look too.

For tests, I'd pin the delete response handling. A 2xx response with `success` true should remove the item and refresh the list. With `success` false, the toast should carry the error text when present, else the message, else the fixed text. A non-2xx response or null body should only hide the loader. A failure should only hide the loader. I'd also cover the version boundaries: 2301 versus 2302 for the title format, and 1564 versus 1565 for the Sort Order line.